The network calls in this screen and across the app each hard-code their endpoint path as a string, such as "biz/order/getOrderDetail". Each also compares the response code against a bare 0 to decide success. This is scattered and easy to mistype. We want the endpoint paths and the success code defined in one shared place, so they can be found and changed safely.

Right now getOrderDetail posts to the literal "biz/order/getOrderDetail" through NetworkUtils.getNetWorkDataPost. In the callback it treats an OrderDetailBean whose getCode() equals 0 as success. Other screens do the same with their own literals: the order list adapter, order generation, coupons, evaluation, food cart and promote list. A typo in any of these paths would only show up at runtime, and the meaning of 0 is implicit. I'll move the paths and the success value into a shared metadata class alongside the existing UpdateType. Each call site then references a named constant, like GET_ORDER_DETAIL and SUCCESS here.

Behaviour must stay identical. The constant has to hold exactly the same path string, and SUCCESS must equal 0. That way the orderState == 3 branch and the failure handling for non-OrderDetailBean results work as before. The FoodListAdapter uses a != comparison, so it needs the same swap there to keep its logic inverted correctly. Every remaining literal path and every bare 0 code check in the other files still needs a look so nothing is missed. A simple test should assert that each constant matches the previous literal, and that SUCCESS is 0.